The Cubase export window lets through files it cannot really export. A name such as "a.T12.bak" is accepted, and so is any name that merely contains "SYX" or ends in "MID" with no dot. Only names that end in a .Tnn, .Jnn, .SYX or .MID extension, in any case, should be accepted. Everything else should get the usual warning. The document also has to build again against the shared export base class.

In isExportable, the pattern is compiled case-insensitively and tested with find. The "|" alternation splits the expression into three separate branches. As a result ".Tnn"/".Jnn" can match anywhere in the name, "SYX" can match anywhere, even without a dot, and only "MID" is anchored to the end. That is why "a.T12.bak" passes, and a name like "pyramid" would pass too. I will group the alternatives inside one parenthesised group after a single escaped dot, and anchor the whole group with $. find stays, so the path before the name does not matter. I am not replacing the check with a FormatFileFilter, which uses matches on the file name, because this method receives a full path string and only needs the extension test. A test should confirm that "a.t12", "b.syx" and "c.Mid" pass, and that "d.txt", "a.T12.bak" and "xsyx" fail.

The shared ExportDocument now declares createProvider as returning a BrowseButton, and adds that button to its button row. This override must change its return type and import to match. I still need to check that the body actually builds and returns a BrowseButton, and whether ChooserProvider has other users. The parameter name strDialogTitle is unclear, since it holds the export options, but renaming it is outside this fix.